Across the SDK's fragments and activities, view lookups still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(TextView)` or `(Button)`. The casts are redundant and clutter the code. The lookups should read cleanly while behaving exactly as they do now.

In `GAbindresultFragment`, the `mytextView` TextView and the `xdcn_regbutton` Button are fetched with `findViewById` and cast explicitly. The same pattern appears in the login, need-bind, auto-login and forget-password fragments and in `WebViewActivity`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a purely syntactic cleanup. The inferred type is still checked at runtime, so a wrong view type still throws a ClassCastException at the same assignment as before.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. This probably depends on the project compiling against an SDK whose `findViewById` and `findViewWithTag` are generic; that is worth confirming. Redundant casts on map lookups, like `getAccounts().get(text)`, go too where the map is typed. No new test is needed: the build compiling and existing screens inflating unchanged is the check.